Preference access across the keyboard code passes a bare 0 as the mode to getSharedPreferences, both in VoiceLayouts and elsewhere. Readers have to know that 0 means private mode. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and reads the same in every file. Stored values and behaviour must stay exactly as they are.

In VoiceLayouts, saveLayout and loadLayout each open the "welsatra.keyboard" preferences with a literal 0 and then read or write the "welsatra.keyboard.voiceLayout" key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent. The same pattern shows up in TranslationLanguages, ToolbarPrefs and InputSurfaces, which open the "ask_settings", "welsatra.keyboard" and "welsatra_settings" files. Each of those calls should get the same replacement so every file reads alike.

I'm only swapping the literal for the constant. I'm not pulling the file names into a shared helper. That would be a bigger refactor and would touch call sites beyond this cleanup. Since the constant equals 0, the same preference files open in the same mode, and the keys, defaults and fallbacks stay as they are. Examples are loadLayout falling back to VoiceLayout.DEFAULT when the stored key is missing or unknown, and saveLayout persisting the layout even while disabled. Files outside this set probably use 0 too and still need a look. A test only needs to confirm that a layout saved with saveLayout comes back from loadLayout unchanged, and that a missing key still gives DEFAULT.